Tests that wait for background work each carry their own polling loop, with different time limits. Some stop as soon as their condition holds, without running the main thread's pending work. They should all wait the same way, with one limit, and finish main-thread work before asserting.

In this test, runAndWait starts the task and then loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once task.called is set. The other tests use the same loop with other counts and sleeps, such as 600×50 or 3000×10. Because the check comes before the idle, the loop can end the moment a background thread sets the flag. Anything that thread then posts to the main looper would not run before the assertions.

I'll move the loop into one shared helper that takes a BooleanSupplier. It idles the main looper before each check and once more when the condition holds. It caps the wait at 6000 passes of 10 ms, about a minute. It asserts nothing itself; each test's own assertions catch a timeout. Here that means calling it with the task.called check and dropping the now unused shadowOf and Looper imports. I'll also replace FeedbackViewModelTest's static waitFor with the shared helper.